The online-status setter, and several sibling API classes, still hand their background work to the driver app's own TaskExecutor. The rest of the codebase uses the shared SDK scheduling utility. These call sites should move to that shared utility, so that background work goes through one scheduler and the old executor dependency can eventually go away.

Today setOnlineStatus in OnlineStatusSetter returns at once and submits a SetOnlineStatusTask to TaskExecutor.getInstance(). The task holds the setter, the status and the callback, and it builds and sends the request later. The only tie to the app-local executor is that one call and its import. The sibling classes, OnlineStatusGetter, IndexMenuApi, AdApi, DriverStatusApi, AppUpdateApi and AuthApi, use the same pattern. TripEndDetailPresenter uses ThreadPool in the same way. So I am moving them all together rather than leaving mixed executors behind.

I use Schedulers.execute from com.didi.sdk.tools.utils as a direct replacement. The task object and the method signature stay as they are, so callers see the same behaviour: the method still returns immediately and the result arrives only through callBack. I still need to check that Schedulers.execute runs the task off the main thread the way TaskExecutor did, and whether it is serial or concurrent, since ordering between a get and a set could depend on that. A test should confirm that setOnlineStatus does not block and that the callback still fires.